The live home container screen still drives its subject pages with the "fix" variant of our view pager, while the rest of the live module uses the standard custom pager. This keeps an extra pager class in play for one screen and ties the re-tap of the Yike tab to a non-standard position accessor. I want this screen to use the regular custom pager, so paging behaves like elsewhere. Re-tapping the Yike tab must still run the current subject page's action (such as scrolling back to top or refreshing).

Right now LiveContainerFragment declares viewPager as a CustomFixViewPager, casts the view found at live_container_main_seviewpager to that type, and in clickYikeTab asks it for getCurrentPosition() to look up the cached fragment in indexPagerAdapter. It then calls onAction2 on that fragment if it is a TabPageFragment. CustomViewPager is already imported here, so this screen is the odd one out in relying on the fix variant and its own position method.

I'll switch the field type and the cast to CustomViewPager and drop the CustomFixViewPager import. I'll also read the current page through getCurrentItem(), the accessor every ViewPager has, instead of keeping a custom one. I'm not adding a getCurrentPosition to CustomViewPager. That would just carry the special-case API over to the other class. getCurrentItem should give the same index the adapter's getCachedFragment expects, probably the visible tab. I still need to confirm CustomFixViewPager's version did not offset or clamp it.

The key dependency is the layout. The element with id live_container_main_seviewpager has to be declared as CustomViewPager, or a subclass of it, or the cast in the setup code throws ClassCastException on inflate. That file needs a look. The other uses of viewPager in this fragment, such as the tab strip binding, setting the adapter and passing it into LayoutSwitchViewUtil, should be unaffected if CustomViewPager extends ViewPager like the fix variant probably does. I'll check for any other call that only exists on CustomFixViewPager. A test should open the container, swipe to a non-first subject, re-tap the Yike tab, and confirm onAction2 runs on that tab's fragment and not the first one. It should also confirm swiping and the tab strip still work.